In RxBaseActivity, the flag and setter named setStatusBarEnabled do not control anything about the status bar. All they decide is whether onResume registers the activity with ActivityCollector. The misleading name invites wrong assumptions, so the flag and its callers should be renamed to say what it really controls.

Today RxBaseActivity holds a private boolean statusBarEnabled with a public setter, setStatusBarEnabled. Its own doc comment says it only decides whether onResume attaches the activity to ActivityCollector, and that the detach in onDestroy always runs. Anyone reading a subclass's initData would reasonably think it toggles status-bar styling, when in fact it opts the screen into the collector. Login, Register, RegisterTwo, BigImage, ResetPassword and ResetPasswordTwo all call it with true.

The cleanest fix is a straight rename to collected and setCollected, with no change in behaviour. I'm keeping it as a setter rather than, say, an overridable method, so the call sites stay one-line swaps in initData. Every caller has to move at once, or the build breaks. Since behaviour doesn't change, a test would only need to check that an activity with the flag set is added to ActivityCollector on resume, and that one without it is not.